Callers building a SectionPastilla sometimes hold a section type that may be null, for example one read from Java-facing or optional data. Today the secondary constructor only accepts a non-null type, so these callers cannot pass their value straight in. When the type is missing, the section should fall back to the "any" type instead of failing to compile or forcing every caller to unwrap.

Right now the secondary constructor of SectionPastilla takes `type: SectionPastillaType` with a default of `SectionPastillaType.any`. It assigns it straight to `this.type`. That default only helps when the argument is left out. A caller that has a `SectionPastillaType?` in hand still has to unwrap it or supply its own fallback. Other call sites are being adjusted to match repository and model signatures at the same time, so this one probably needs a similar adjustment.

I will make the parameter nullable and keep the `any` default. Inside the constructor I will coalesce null to `SectionPastillaType.any`, so `this.type` stays non-null. This keeps the fallback in one place instead of repeating an elvis at every caller, and the rest of the constructor is unaffected. A test should check three cases. Passing null must give a section whose type is `any`. Omitting the argument must also give `any`. Passing a concrete type must keep that type.